The voicebot action handlers still pass `OnItemClickListener2` as the click callback when they build a message-and-list view. The list-click callback should be consolidated onto the single `OnItemClickListener` interface, so the pulse action and the other actions all use one listener type consistently.

In the pulse handler, `PulseActionImpl` builds a single "Submit pulse" item. It passes `VoiceBotViewFactory.createMessageAndList` an anonymous `OnItemClickListener2`, whose `onItemClick(int index)` just calls `startPulseActivity`. Many sibling handlers pass an anonymous `OnItemClickListener2` to `createMessageAndList` in the same way: goals, refer candidate, recognition, IJP, events, holidays, vibe groups and polls. So this is a cross-cutting rename of the listener type. It is not a local fix. I'm switching the import and the anonymous class to `OnItemClickListener`. The body stays as it is, since it ignores the index anyway.

Before doing it, I still need to check that `OnItemClickListener` has the same single `onItemClick(int)` method, so the `@Override` compiles. I also need to check that `createMessageAndList` is changed to accept that type. Every caller has to move together, or the build breaks. A test should pin down that tapping the item still launches the pulse activity.